Java ad code that builds and wires up the native ad view no longer compiles against the Kotlin MamaAdView. It reaches the view's inflater and ad listener directly and calls the helper that detaches the view from its parent as a static method. Those uses should work without reshaping the Java callers.

Today MamaAdView keeps `inflater` private. `adListener` is a plain Kotlin property, so Java sees only `getAdListener`/`setAdListener`. `removeFromParent` lives on the companion, so Java has to go through `MamaAdView.Companion`. The Java factory code probably uses all three as a public field, a field and a static call. I could rewrite every Java site to use accessors and the Companion instance. Instead I add `@JvmField` to both properties and `@JvmStatic` to `removeFromParent`, which keeps the callers short and matches how they are already written. Neither property has a custom accessor and the class is not open, so `@JvmField` applies.

Making `inflater` a public field widens its visibility, which I accept. `removeFromParent` keeps its rule: it removes the view only when the parent is a ViewGroup that still lists it, and otherwise does nothing. The factory also calls a three-argument constructor with a trailing 14, but the class declares only `(context, attrs)`. That call site has to drop the extra argument, and any other Java constructor calls still need a look. A test should compile the Java callers. It should also check that `removeFromParent` ignores a view with no parent and detaches a view from a real ViewGroup.